The audio progress callback in the online-answer list presenter compares playback status against the bare numbers 13333, 23333 and 33333. Nobody reading it can tell which status means pause, playing or complete, and it can drift from the media player's real values. It should use the player's named statuses.

Right now, when a progress update comes in for a list position, the presenter looks up the VoiceLayout, sets the progress, and then branches on status. For 13333 it shows the play image, for 23333 the stop image, and for 33333 it resets progress to 0 and shows play. The numbers mean pause, playing and complete, but the code never says so. The same literals appear in other presenters too (WorkTab, OnlineAnswerClaim). If the player ever changes a value, each copy has to be found and fixed by hand.

I'll compare against MediaSingleton.PAUSE, PLAYING and COMPLETE instead, so every presenter reads from the one source of the status codes. I'm not restructuring the branches, and the behaviour for each status stays the same. This file probably needs the MediaSingleton import, like the claim presenter does. It's worth checking that the constants hold exactly the old numbers. A test should check that each status still gives the same image and progress as before.